The NavHostLambdaTest sets up the navigation host for the albums screen without the menu sheet state that the app's scaffold normally supplies. Since the albums screen's long press opens a menu, the test should render that screen as it really runs in the app, with the menu state available.

At present showNavHost starts ServiceHost, builds MainActivity through Robolectric, and calls setContent with a lambda. That lambda calls rememberNavController and passes the controller, AlbumRoute's route and a NavHostLambda into h5.a_2.m. In the app the scaffold probably provides a ContentState through the composition local T3.u_2.a, and the albums' long press reads that local to open its menu. The test does not provide it, so anything under the nav host that reads it gets no real menu state and may fail or act unlike the app.

My plan is to create one T3.ContentState before setContent and wrap the nav controller and nav host in CompositionLocalProvider with T3.u_2.a.provides(menu). I want the state built outside the composable so it stays the same object across recompositions and a test can check it later. The `8` flag passed to the provider is unclear and still needs a look. A test should pin down that a long press on an album updates this menu state.